The view-binding classes look up their child views through `FileUtil.findChildViewById` from Room's internal `androidx.room.util` package. That helper has nothing to do with view binding and can change or disappear between Room releases. Binding classes should use the view-binding library's own lookup, so that view binding does not depend on Room internals.

Right now `FragmentTerminalDownloadListBinding.bind` casts the root to a `ConstraintLayout`. It then fetches `terminal_recycler` with `FileUtil.findChildViewById(id, rootView)`, a Room-internal utility with the arguments in id-then-view order. The `missingId` block breaks out on null so the last tried id gets reported. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the public helper meant for exactly this lookup. The argument order flips to view-then-id, which is easy to get wrong, so each call needs checking. The cast and the null check stay as they are.

The same swap is needed in every binding class that imports `FileUtil`. I'm doing HomeResultShorts, GenericList, FragmentActive, FragmentInqueue, FragmentSpeedDialog, FragmentHomeYoutube, ItemBrowserHistoryAdapter and others. Afterwards I'll search the project for any remaining `androidx.room.util` imports. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `terminal_recycler` still fails with the missing-view error naming that id.